In the map screen, the map controller is fetched again from the map view on every pass of the loop that places each location's coordinates. It should be obtained once, when the map is set up, so that marker placement does not keep refetching it.

In onCreate the code already assigns aMap from mapView.getMap() right after mapView.onCreate(savedInstanceState). Later, inside the loop over list that parses each entry's Longitude and Latitude into lon and lat, it assigns aMap = mapView.getMap() again on every iteration. That repeat is redundant. The controller belongs to the single mapView, so fetching it per entry does no useful work and makes it look as if each point needs its own controller.

I'll delete the assignment and its "初始化地图控制器对象" comment from the loop and move the comment up to the existing assignment in onCreate. That way the one initialization point is labelled. Keeping the in-loop call and dropping the outer one would be worse, because aMap may be used before the loop runs. The loop body still uses aMap for the camera and marker work, so that code stays as it is. A check should confirm that all locations in list still get placed, and that the camera still moves as before.